The analytics logging in the seek-bar listeners names its event parameter Bundle `param11`, a meaningless name that gets in the way of reading the code. Give the local a descriptive name, and keep the logged event, item id and Subscriber value exactly as they are now.

In RightVolumeSeekListener the drag-start handler reads the activity's analytics and subscription state. It builds a Bundle held in `param11`, puts "VolumeBoostBarRightPressed" as item_id and the subscriber flag as a Long, then logs "select_content". The name `param11` says nothing about what the variable holds, and its origin is unclear. The same pattern recurs in the left, tuning and boost listeners and in the VolumeFragment LR button handler. I rename it to `bundle` everywhere so all of them read alike. I could fold the puts into a `Bundle().apply { }` block as EqButtonClickListener does, but a plain rename keeps the edit minimal and obviously behaviour-neutral.

The local is confined to the method and nothing else references it, so nothing else has to change. The logging runs before the view visibility toggles, and that order does not change. No test should need to change. If one exists, it should confirm that the logged event name, item_id and Subscriber values are unchanged.